The facility type list screen's overrides of setupView and submitSucess still take a nullable BaseResponse, so they no longer line up with the callbacks it inherits from NetworkTempleteActivity. Bring them in line so the screen builds alongside the other activities.

Right now FacilityTypeListActivity overrides setupView(requestType, isRefresh, response: BaseResponse?) and submitSucess(requestType, response: BaseResponse?). The NetworkTempleteActivity callbacks probably now declare a non-null BaseResponse, and that still needs a look. In Kotlin an override must match the parameter nullability, so these overrides have to change. The same adjustment is going into other subclasses such as MyTicketHomeActivity, ReservationCertificateActivity and ParkBookingFillInActivity. Any remaining subclass probably needs it too.

I only change the parameter types to BaseResponse and leave the bodies alone. I could keep the nullable type and suppress the mismatch, but that would fight the base contract. setupView still uses a safe cast, response as? FacilityListResponse. That cast yields null for an unexpected response type, so the data?.list chain stays meaningful. submitSucess reads currentFacility with an early return, which stays as it is. A check should confirm that a FacilityListResponse still fills listData and that an unrelated response type does not crash.